The diet data model now uses one naming pattern per tracked metric: a history array, a target, a minimum and an alarm switch. The limit-alert timer task still reads the old, inconsistent field names (for example `minCaloriesEnabled`, `minBurned`, `exerciseCounts`, `minDistance`), so it no longer matches the model. It needs to read the renamed fields. The alerts it raises, and when it raises them, should stay exactly as they are.

Today `LimitAlertTask` checks four minimums. For each one it reads an enable flag, then compares the last entry of the matching history array against a limit. The calorie check divides the entry by 10 first. Every comparison is a strict less-than. Each miss appends a German line to `message`, and an empty message means nothing was missed. The task mixes several naming styles: `minXEnabled`/`minX` for the flags and limits, and `calorieHistory`, `burnedHistory`, `exerciseCounts`, `distanceHistory` for the arrays. The chart code is moving to `calorieHistory`/`calorieTarget`, `burnedHistory`/`burnedTarget`, `workoutHistory`/`workoutTarget` and `distanceHistory`/`distanceTarget`. The alert task should follow the same scheme and use `calorieAlarm`/`calorieMin`, `burnedAlarm`/`burnedMin`, `workoutAlarm`/`workoutMin` and `distanceAlarm`/`distanceMin`.

I'm keeping this a pure rename. The scaling, the last-index access and the strict comparisons stay the same. One point needs care. The exercise check currently reads `exerciseCounts`, and the chart plots `workoutHistory` as workout minutes. I should confirm in the data class that these really are the same array before I point the check at `workoutHistory`. I also need to search for any remaining users of the old names. A test should enable each alarm and set the last history value just below the minimum to get the expected line. Setting it exactly at the minimum should give no line. It should also check that calorie values are compared after dividing by 10.